The setCollectionFlag-style routines in the collection BO classes build an UPDATE statement that sets a flag column only when one is given. They then pick bind values with a separate ternary that repeats the same check. Binding should follow the SQL as it is built, so the placeholders and their values cannot drift apart. This matters as more optional columns get added.

Today the method appends "flagfield = ?" only when flagfield is non-null. It always ends with "where chr_id=?". At execution it passes one of two fixed Object arrays, chosen by checking flagfield again: either flagvalue and guidMain, or guidMain alone. The order of the values is correct only because the two checks happen to match. Anyone who adds another placeholder has to fix both the SQL and that ternary, and it is easy to miss one. I'd rather collect the parameters in a List as I go. The flagvalue is added inside the flagfield branch, right next to its placeholder. guidMain is added after the where clause. Then I hand params.toArray() to executeBySql. Keeping the two arrays and adding a third case would repeat the same fragility.

The flagfield branch here has no braces, so I need to add them for it to hold two statements. If flagfield is set but flagvalue is null, toString still throws, just as it does now. The same pattern appears in the sibling BO classes (the Off_ variants, ImmeIn, CollectIn, UnitMakeNotice and its total), so they get the same edit. Where a file lacks java.util.ArrayList, it needs the import, and this file's imports still need a look. A test should run the method with and without flagfield and confirm that the bound values match the placeholders in order.